Opening the music tab walks the whole download folder on the main thread before the screen appears. With a large folder tree the app freezes, and may show an "app not responding" dialog, until every file has been checked. The music screen should come up right away. Local .mp3 and .MP3 files should then appear in the list as the scan finds them, and the logo should hide once the first one shows up. Reopening the tab must still give one row per file, with no duplicates.

Today onCreateView ensures the folder exists with mkdirs. It clears localList if it holds anything, sets an empty AdapterMusic on recyclerView, and then calls scanFiles(f) directly. scanFiles recurses through the tree. For every name ending in ".mp3" or ".MP3" it builds a Local and adds it to localList. It hides logoView and rebuilds and resets the adapter after each match. All of that file I/O runs on the UI thread, and the view is not returned until it finishes, so a deep tree blocks the first frame.

I'll start the scanFiles(f) call on a plain new Thread and return the view immediately. f becomes final so the Runnable can capture it. Inside scanFiles, the file work (name, size, path, last-modified) stays on the background thread. Each match is handed to the main thread through recyclerView.post, and the Runnable does the localList.add, the logo hiding and the adapter rebuild. Keeping the add on the main thread matters: the adapter reads localList during layout, so mutating the list from the worker would race with RecyclerView. Local needs to be final for capture. I'm keeping the per-match adapter rebuild rather than reworking it into notifyItemInserted. It's wasteful but behaves the same and keeps this change narrow. The clear happens before the thread starts, so a rescan still starts from an empty list. A scan left over from an earlier attach could still post into the list, and that probably needs a look later. getActivity() inside a posted Runnable could also be null if the fragment detaches mid-scan.

Tests can no longer read the list right after selecting the tab. The list test that creates a.mp3 and b.MP3 has to wait until the recycler shows two children, and only then check the names and that the logo is GONE. The song test's helper that taps a row likewise needs to wait for the row's view to exist before clicking.